HomeCityNewsTest's check of an unserved city fakes the phone's position through Robolectric's LocationManager shadows. AppStart's launch does the same for 济南. Tests should be able to put the device somewhere with one readable step, so the intent reads like the user's actions rather than emulator plumbing.

Today unservedLocationIsToldAndTheSearchSwitchesCity builds a Location for Qingdao (36.067, 120.383), fetches the LocationManager from the application context and calls shadowOf(lm).setLastKnownLocation for both NETWORK_PROVIDER and GPS_PROVIDER. App.launch repeats this for 济南, also setting a time on the fix. The two copies can drift apart, for example one setting a time and the other not, and the test reads as device setup rather than a user journey. Other tests, such as the notification-importance setup in NewHouseTest and the WeChat plumbing in AccountTest, are being moved behind App as well.

I'll give App a "locate lat lon" step that goes through the same locate(lat, lon) helper launch now uses. That keeps both providers set identically everywhere. This test then only calls app.step("locate 36.067 120.383") before autoRefresh. The Context, Location and LocationManager imports here become unused and should go. The test should still pin down that refreshing after a Qingdao fix shows the 当前定位城市 【青岛】 unserved-city dialog.